A sealed UrlMapping currently throws when the uri being added is already present, and quietly accepts a different uri. That is backwards. Re-adding the same uri to a sealed mapping should be harmless, and mapping the url to a second, different uri should fail with the "url map already exists" error.

In the sealed branch of the add path, the check throws odb2216.CAN_err_url_map_already_exists only when namespaces.contains(nsuri) is true. So a repeat of the uri already stored is rejected. A different uri falls through and is probably added, which breaks the Debug.check that a sealed mapping holds at most one uri. The class comment describes the same inverted rule. What I want instead: once sealed, a repeat of the present uri is tolerated and a conflicting uri is refused.

I'll invert the condition so it throws when namespaces is non-empty and does not contain nsuri. The isEmpty guard matters. A sealed but empty mapping should still accept its first uri rather than throw, so I keep that case allowed. The class comment needs updating to match.

Tests should pin three cases on a sealed mapping: adding the same uri twice succeeds and leaves one entry, adding a second distinct uri throws with url and nsuri as parameters, and an empty sealed mapping accepts its first uri. What happens after the check for a repeated uri still needs a look. If it is a Set add, the repeat stays a no-op.